The click listeners and adapters use meaningless parameter names such as paramInt, paramLong and arg0. This makes the font-selection code hard to read and review. The request is to rename them to the conventional names used by the Android framework, with no change in behavior.

FontItemClickListener2's onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It uses only paramInt, to pick a file name from the activity's fontAdapter and load a Gujarati asset typeface into outputView. A reader has to know the interface to see that paramInt is the tapped row. Renaming the parameters to parent, view, position and id, the names from the framework's callback signature, makes the intent obvious. I keep the method body untouched apart from the one reference, so behavior stays the same, including that only the output view gets the new font.

I am applying the same renaming across the related listeners and adapters: FontItemClickListener, the dialog onClick handlers (dialog, which) and GujaratiFontAdapter's getItem/getItemId (position). That keeps naming consistent. No new test is needed. The code should compile, and tapping a font should still set AppConfig.fontPath and the output typeface.